Every view model in the app, including the money-pay one, repeats the same IO-dispatcher try/catch around each API call. Each also keeps a private copy of the same failure mapping: unknown host and connection errors become "网络异常", other socket errors "服务异常", timeouts "响应超时", and anything else the exception message. All of them return code -1. These copies can drift apart, and every new endpoint adds more of them. I want one shared error-handling path that all view models use, with exactly the same results for callers.

Right now MoneyPayViewModel's GetcardOrdersave and cardOrderstate each switch to Dispatchers.IO and call HttpUtils.tocApi inside a try that catches Throwable. Each passes the error to a private generic failure(e) that builds a ResponseResult with code -1. The same failure function and the same four java.net imports appear in MemberViewModel, MyWalletViewModel, AuthenticationViewModel and WithdrawalViewModel, each with a comment saying it matches the others. That is the problem: the mapping is duplicated, not shared.

I'll move the try/catch and the mapping into one apiCall helper that takes the request as a lambda. All these classes extend BaseViewModel, so that is probably where it belongs. Each method then becomes a single expression that wraps apiCall in withContext(Dispatchers.IO). I'm keeping the dispatcher switch at the call site rather than inside the helper so the existing call sites behave the same. The per-file java.net imports and the private failure copies go away. The order of the when branches has to be kept. ConnectException is a subclass of SocketException, so it must be checked before the generic SocketException branch or it would report "服务异常" instead of "网络异常". A null exception message must still become an empty string.

One thing still needs a look. The current catch on Throwable also catches coroutine cancellation, and the helper will keep that behaviour unless I decide otherwise. A test should pin down the mapping: UnknownHostException and ConnectException give -1 with "网络异常", any other SocketException gives "服务异常", SocketTimeoutException gives "响应超时", any other error gives its message or "", and a successful call passes through unchanged.